On the always-on display, the next, previous, play and pause buttons pass the activity's current URL to the media controller. They should target the app that owns the playing media session instead. Today the buttons can fail to reach the player the user sees.

In this listener, action 0 sends "next" and action 1 sends "previous" to MediaSessionHelper.controlMedia. Each passes a fresh detached ImageView and activity.currentUrl, after AppUtilsKt.requireNonNull on that value. The last argument is the value the command is sent to, so it is probably meant to name the media app. It is filled from currentUrl, which looks like a different piece of state. I plan to read activity.mediaPackage in both cases. The local is still called url, and the comment still mentions currentUrl. Both are misleading now, and I should probably clean them up.

The other AOD click listeners have the same pattern for next, previous, play and pause, so I am switching them all together. That keeps the controls on every layout consistent. mediaPackage may be null, and then requireNonNull would throw on the first tap. I need to check where the activity sets it and whether anything still needs currentUrl. A test should confirm that each action sends the right command with the mediaPackage value.